The picture paint screen sets its toolbar title and its save-progress dialog text from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The screen should refer to its strings by name, matching the other editing screens.

In PicPaintActivity, initView passes a literal integer to titleView.setText, and the ivSave branch of the click handler builds its showDialog message with getString on another literal integer. Those numbers only stay valid while the generated R class keeps handing out the same values, and that holds only until resources are added or reordered. After that the title or the "saving" message could point at the wrong string or fail at runtime. The fix is to use the named R.string constants, pic_paint_title and saving, so the build checks them.

The sibling activities, PicFontActivity, PicParameterActivity and VideoMergeActivity, are getting the same treatment. The saving message is shared, so I'll reuse R.string.saving rather than add a copy. I should confirm that both names exist in the string resources and resolve to the text the literals gave. Behaviour is otherwise unchanged. A test should check that the title and the save dialog show the expected text.